The house-state list tests only cover filtering and cannot go further into the screens they are meant to check. We also need tests for taking a house off the shelf and seeing its new state after a pull-to-refresh, putting a house on the shelf with a check-in time, a delete that the server's pre-check refuses, changing the manage status through the picker, and searching by community. The test driver cannot yet read a single list row, tap a checkbox inside a row, click by view id, or trigger a refresh. It needs to be able to do these, the same way a user would.

Right now HouseStateApp finds and clicks views by their text, and it can tell whether an activity shows a text. That works for tabs and titles but not for what the new tests need. Each row contains several texts, so asserting that the "知春里 8号楼 1202 整租" row now says 未上架 means collecting the texts of that one row only. A match anywhere on screen would be wrong, because another row may say the same thing. For that I climb from the matched view up to the child whose parent is the RecyclerView, and reuse the existing texts helper. The same item lookup lets clickIn tap a child by id, such as cb_select beside the "房屋已出租" reason in the off-shelf sheet. Because it searches app.top(), it also works on dialogs.

Several controls have no text at all: ll_check_in_time, ll_search, the picker's btnSubmit, and et_search. So I need byId, which walks roots(app.top()) and returns only views that are shown. A hidden copy of the same id inside another root should not win. clickId waits on byId, clicks, and then calls app.follow(), as click does.

Pull-to-refresh is hard to fake with touch events under Robolectric. Instead I set the layout to refreshing and call its registered listener directly. SwipeRefreshLayout has no public getter for it, so I read the mListener field by reflection and wrap any reflective failure in an IllegalStateException. The tests should check that the refresh really re-queries the list: a row changes to 未上架 after houseOff. The picker path should change a row's manage status to 不可租.